The product-config query in LanWaitingFragment still uses the old callback interface, while the rest of the app (the concern list, preview launcher, the blocked feed, emotion details, space list and doc signing) is moving to the newer one. The fragment should use the same callback type as everything else, so the migration is consistent and its service calls keep compiling against the current interface.

At the moment the fragment builds an anonymous DataCallback<KeyValueModel> listener whose onDataReceived casts the data to KeyValueModel. It wraps that listener with CallbackProxyFactory.create(listener, DataCallback.class, getActivity()) and hands the result to the ApDeviceIService from ServiceLocator3. A missing service is also reported through that same wrapped callback. The other call sites in this migration are switching to DataCallback3 for both the anonymous class and the interface class passed to the proxy factory. This fragment has to follow, or it ends up holding a proxy of a type the service side no longer expects.

I am only swapping the type: the import, the listener declaration and its anonymous class, the local `callback` variable, and the class literal given to create. The three have to agree, because the proxy is built for whatever interface class is passed in. If the listener and the class literal disagree, create would produce a proxy that doesn't match what it wraps. The callback body, the logging and the missing-service path stay as they are. I still need to check that ApDeviceIService's query method and ApDeviceService$4 take the new interface. A test should show that a config result still reaches onDataReceived through the proxy, and that the missing-service failure still arrives on the same callback.